The confirmation prompts in the work element dialog still go through the project's own confirm-dialog builder. This applies to the prompt for leaving a new planification and the prompt for deleting a work element. The scoring dialog prompts are moving to the standard AppCompat alert dialog. These two should match it, with the same title, message and Yes behaviour, so confirmations look and act the same across the SWP module.

WorkElementDialog builds two prompts with ConfirmDialog.Builder. One is in the cancel path, right after the "new_planification_cancel" analytics event, and uses R.string.swp_work_element_exit_warning. The other is in showDeleteConfirm and uses R.string.swp_work_element_deletion_message. Both use R.string.warning_title and wire the Yes button to onExitConfirmed or onDeleteConfirmed. ScoringDialog is being moved from MessageDialog.Builder to androidx.appcompat.app.AlertDialog.Builder for the same kind of prompts. I want this dialog on the same builder so there is one confirmation style.

The chained calls (setTitle, setMessage, setPositiveButton with a method reference) are the same on AlertDialog.Builder. So I only swap the import and the two constructor calls, and the callbacks and text stay as they are. I still need to check the rest of each chain, such as the negative button and how the dialog is shown. I also need to check that onExitConfirmed and onDeleteConfirmed match DialogInterface.OnClickListener. The AppCompat builder probably needs an AppCompat-themed context, so I should confirm what `context` is here. Once nothing else uses ConfirmDialog, it may be removable. A test should check that both prompts show the right title and message, and that Yes runs the matching handler.